The shared helper class in view.util is named PhoneValidator, yet it also holds bank card checks, amount normalization, rounding and remark confirmation. Its own doc comment says "validation and amount formatting". The name misleads anyone looking for money helpers. Give it a general name and make the phone check's name say what it checks, with unchanged behaviour.

The class is used widely. The login, register, find-password, phone-bind and recommend-customer fragments all call PhoneValidator.isValid to check that the entered phone number is 11 digits starting with 1. The money adapters call its normalizeAmount to show fen as yuan. The recommend flow calls needsConfirm, and the tests cover isBankCardValid and round. Renaming the class to CommonUtil fits that mix. Once the class name no longer says "phone", isValid would be ambiguous, so it becomes isValidPhone. The other method names already state what they do, and they stay as they are.

This is a pure rename, so the regex and every toast path stay the same. In LoginFragment, only the import and the call in checkInput change. Every other caller and RulesTest have to move together, or the build breaks. Any caller I haven't checked yet still needs a search. The existing phone, bank card and amount assertions in RulesTest should keep passing unchanged. That shows behaviour is preserved.